The extra wooden doors (spruce and the other wood types beyond oak) do not behave like doors. Crafting six planks gives three copies of the door block itself. Placing one probably puts down a single lower half with no top. Breaking a placed door probably gives back a plain oak door rather than one of its own kind. Players should be able to craft a proper door for each wood, place it as a full two-block door facing away from them, and get exactly one door of the same wood back when it is broken. Middle-click pick-block should also return that door.

Today each entry in `woodDoors` is an anonymous `BlockDoor` with no overrides. It is registered with `GameRegistry.registerBlock`, so the only item it has is the generic block item. The recipe hands out `new ItemStack(woodDoors[i], 3)`, so the player holds the block directly. A generic block item places one block with metadata 0, which is a lone lower half. What the block drops and what pick-block returns come from `BlockDoor`'s own `func_149650_a` and `func_149694_d`. I still need to check those, but they probably hard-code the vanilla wooden door item, which would turn a spruce door into an oak one.

I need two things: an item that places both halves, and a block that answers with that item. There is already `ItemBackport120Door`, which places both halves on top of the clicked block, facing away from the player. Its constructor takes a `BlockBackport120Door`, though, and these doors are plain `BlockDoor`s. So I will widen its field and constructor parameter to `BlockDoor`. It only needs the door to place it, so nothing more specific is required. I prefer this to writing a second placing item, and to turning the wood doors into the backport door block class, which would bring in behaviour I have not checked for these woods.

I will keep the items in a parallel `woodDoorItems` array. Each one is built right after its block, with the unlocalized name `door_<wood>` and the `minecraft:door_<wood>` icon, so it reads and looks like the door. The block name `<wood>_door` is already taken by the block's registration, so I will register the item as `<wood>_door_item`. The recipe then has to produce the item rather than the block. Otherwise crafting still yields the half-placing block item.

For the block, I will override `func_149650_a` to return null when bit 8 of the metadata is set, which marks the upper half, and to return this wood's item otherwise. Breaking either half removes the whole door, so dropping from only the lower half gives exactly one item. I will also override `func_149694_d` so pick-block returns the same item. The anonymous class captures a final copy of the loop index. It reads `woodDoorItems[wood]` only when the method is called, so it is fine that the array slot is filled on the line after the block is built.

A few edge cases need care. Breaking the top half first must still yield one item, not zero and not two. The item sets its own unlocalized name in its constructor, and my later `func_77655_b` call replaces it, which is what I want here. Any creative-tab listing of the block item may need a look, but that is secondary.

The test should run in a launched default world. It should craft spruce planks in the door shape and check that it gets 3 items and that they are `spruce_door_item`. Then it should right-click the top of a stone block at y 79 with one, and check that the door block stands at y 80 and that the upper block at y 81 has metadata 8. Finally it should break the upper half and then the lower half, collecting item entities after each. The upper break should drop nothing, and the lower break should drop exactly one `spruce_door_item`.